When the invest record list fails to load, the screen gives no sign of it. Nothing tells the user, and the pull-to-refresh spinner keeps spinning. If the reply cannot be parsed, the page redraws from whatever data it held before as if the load had worked. A failed load should show a short "请求失败" message and end the pull as failed.

Today, InvestRecordListCallback.onFailure only logs, so activity.refreshLayout never gets told the pull is over. In onSuccess, a Gson parse exception is caught, and the handler only calls e.getMessage() before falling through to activity.showFirstPage(). That means the page re-renders from a stale activity.response, or from null on the first load. The sibling callbacks for fund and recharge records are being brought to one pattern, and I am matching it here. That pattern is a short Toast on the application context, then refreshFinish(1) to end the pull as failed.

Rather than duplicating that code in the catch block, I will call onFailure() and then return. This keeps one failure path and skips showFirstPage. The old response stays in place and nothing is overwritten with a partial parse. A test should check both cases. A network failure and an unparseable body should each show the toast, call refreshFinish(1), and never call showFirstPage. A valid body should still reach showFirstPage.